The native bridge module and the camera preview activity are hard to read because many names are misleading or meaningless. The frame width is stored as "imageWeight". The upload result passes through throwaway strings like "ssss", "a" and "b". A phone number is held in a variable called "reason". A tone type is named "playtime". A request thread is called "runbtn". I want these cleaned up so names say what they hold and the redundant conversions go away. Behaviour seen from JavaScript must not change: the same callbacks, the same strings, and the same file deletion rule.

In saveImageData the module turns the last preview frame into a bitmap using PreviewActivityAuto.imageData, imageWeight and imageHeight. It saves the bitmap and keeps the path in a string called ssss. It uploads through HttpUtils.uploadTakeDeliveryPic and wraps the result in String.valueOf to get a. It parses "code" into an Integer, turns that back into a string b, and compares Integer.valueOf(b) to 0 before deleting the local file. It then hands a to successBack. Every step works, but the round trip from Integer to String to Integer does nothing, and none of the names describe their values. Elsewhere the intent extra "number" is read into a variable named reason. playBee takes a ToneGenerator tone type under the name playtime, which is why a comment had to say it is not a duration. The generator field is just tg.

The cause is simply naming. imageWeight is almost certainly a misspelling of width, since it is set from the frame width in the preview callback. So I'm renaming the static field to imageWidth in PreviewActivityAuto and updating every reader. That means the nv21ToBitmap call here and the assignment next to detectImg. In the same activity I'll rename runbtn to requestThread, since it is the thread whose interrupt is called when the page closes. The tests that touch these fields also need updating: OpenNativeModuleTest sets imageWeight directly, and PreviewActivityAutoTest reads imageWeight and joins runbtn. Both will break unless they follow the rename. I should search for any other users of these public statics.

In the upload block I'll keep the code as a plain int from getIntValue and compare it to 0. I'll call the path imagePath and the server text response, with String.valueOf folded into the call. An alternative is to drop String.valueOf altogether. I'm keeping it because I haven't confirmed what uploadTakeDeliveryPic returns. If it can return null, String.valueOf produces "null", parseObject returns null, and then getIntValue fails in a way the existing catch already handles. Removing the wrapper could change exactly what JS receives in that case.

The edge cases must stay as they are. A non-numeric market_id still throws inside the try and JS still gets "沒有保存". A response that parses but has no "code" gives 0 from getIntValue, same as before, so the file is deleted. A nonzero code keeps the file. JS still receives the raw response either way. For the number extra, an empty value still becomes the fixed placeholder text. The Toast and log lines still use it.

I'll rename playdidi's parameter to ringtoneType and playBee's to toneType, and reword their comments now that the names explain themselves. I'll change paramss to params in sendEventToRn and sendEventToRnMap. In the activity I'll also tidy a few things. I'll use RelativeLayout and Camera.CameraInfo without their fully qualified names, and use RelativeLayout.TRUE instead of -1. I'll write the background colour as hex instead of a negative decimal, and I need to check that 0xAA666666 equals the old -1436129690. I'll remove the unused density, border and timing locals, and type the result map as HashMap<String, String> so the cast on "单号" can go, assuming result.mapResult is declared with that type. Renaming public @ReactMethod parameters doesn't affect how JS calls them, because the bridge passes arguments by position.

For tests, the existing ones should pass once they use the new names. The saveImageData test with a synthetic frame should still get back a parsed JSON answer. The missing-frame and empty-token path should still produce "沒有保存" and leave the saved copy in place. The preview test should assert that imageWidth equals the preview width. The recognised helper should join requestThread. Nothing beyond that needs new coverage, since no behaviour changes.